The ticket facades are being renamed. The itinerary facade's lookup is now called loadItinerary, and the order-history facade exposes observeOrderHistoryForUser. UpdateNewOrderUseCase still calls getItinerary and fetchOrderHistory, which no longer exist, so it won't compile. Point it at the current facade methods without changing behaviour.

UpdateNewOrderUseCase wraps the itinerary lookup in suspendRunCatching and awaits the Single. If that lookup fails, the history fetch still runs with the original user category. updateOrderHistory then passes the order's email, userCategory, token and the remaining arguments to the order-history facade. The internal itinerary facade now names its method loadItinerary, still a Single<ItineraryDomain> from orderHistoryOrchestrator.getItineraryForOrder. The order-history facade now offers observeOrderHistoryForUser, taking email, user category, token, order id and platform. So both call sites here have to follow.

This is a rename only. Argument order at the call site stays the same, because the new facade method reorders the arguments itself when it calls fetchOrderHistory on the orchestrator. That method casts the orchestrator to OrderHistoryOrchestrator, so a different implementation would throw; I'm leaving that alone. Other callers of the old names probably need the same update and still need a look. A test should check that an itinerary failure still lets the history update run with the original category.